The add-address screen no longer builds. The shared base activity, the favorite presenter and the generic presenter contract, the save button widget, the loader, the route point adapter and the payment callbacks have all been renamed or moved to properties, and this activity still calls the old names. The screen should compile against the current APIs and keep its behaviour: the one-point route for a new address, the save-button snackbar anchor, loading shown on open, save and delete, and job cancellation on destroy. Without this, the favorites flow cannot ship alongside the other screens being migrated.

This activity edits a single saved address through `favoritePresenter`. Today it reads and writes the template through `getTemplate()`, feeds the route adapter from `getRoutePoints()` and `getDeliveryInfo()`, and shows progress with `showProgressDialog`. It anchors messages with an overridden `getMessageAnchorView()` that returns `bSave` or falls back to the base anchor. It talks to the untyped `Presenter` through `attachJob`, `isJobCompleted()` and `getJob()`. The base layer and the presenters now expose a different surface, so none of those calls resolve. The sibling template and trip-edit screens are being moved onto the same renamed classes, so this screen has to follow.

Most of the work is mechanical. `getTemplate()` becomes the `template` property everywhere: the name read, the null-slot setup for a new template, the colour selection, the meet-point panel, the search intent and the saved instance state. `Presenter` becomes `Presenter<*>`, with `init(this, intent)`, the `isJobCompleted` property and `jobHandle?.cancel()`. The anchor override becomes `getContentView()` and keeps the `bSave ?: super` fallback, and `showMessage` becomes `showSnackbar`. `bSave.setCallbacks(...)` becomes an assignment to `callbacks`. `loader.setVisible` becomes `setBlurBackground`, still driven by whether `clContentLayout` is visible. The meet-point tag becomes `meetPointDialogTag`. The payment-panel overrides become `showPaymentMethodsLoading` and `onPaymentMethodsLoaded`, and `onPointsChanged` now takes a `List<RoutePointResponse?>`, which fits the nullable first slot a new template carries.

A few changes are more than renames, and I check each one. First, `showProgressDialog` goes away, so opening, saving and deleting all call `showLoading`. That routes every loader through this activity's own override, which dismisses any open bottom-sheet dialog first and then sets the blur. Probably this is the intended single path, but it is a small change in ordering. Second, the presenter exposes `routePoints` as a read-only list while the adapter wants a mutable one, so I pass `toMutableList()`. The adapter then holds a copy of the list rather than the presenter's own list. `applyAddress` already hands over a fresh copy after `setRoutePoint`. `onPointEdited` writes `comment` onto the object taken from `template.route`, and that write shows up in the adapter only because the copy holds the same element references. I keep that in mind rather than assume the lists are shared.

Third, `getDeliveryInfo()` maps to `contactInfo`. I still need to confirm that this is the same data the adapter's `updatePoints` expects.

Fourth, `refreshRoute()` is replaced by `loadMarkerColors()` in `showTemplate`, just before `hideProgress2()`. What this screen needs at that point is the colour list that reaches `showColors` and fills `list_circle`. I should look at the presenter to confirm that this call triggers that callback and that nothing route-related was lost. Re-applying the stored point already happens in `onDisplay`, guarded by the `isEmpty` check on `route`.

To pin this down, a test should open a new template and see a route with one null slot and the search intent carrying point index 0. It should confirm that a non-blank validation message appears as a snackbar anchored to `bSave`, while a blank one starts saving with the saving message. `hideProgress` should leave the loader up until `isJobCompleted` is true. `onDestroy` should cancel the presenter's job handle. Choosing a colour should update `template.markerColor`, and the state saved on rotation should include the current typed name.